The document editor activities route their handler messages through bare negative numbers such as -270, -1299 and -285, in both the switch cases and the places that send them. The comments also refer to these numbers. This makes the message flow hard to follow. It is hard to see, for example, that a save result triggers the print-or-send step, or which sender a case belongs to, and a mistyped number fails silently. Every message id should be referred to by a meaningful name, with behaviour left exactly as it is.

The Word editor's handler switches on `msg.what` against literal negative integers. Some groups have clear pairings: -273 and -274 drive the saving and replacing progress text, -270 handles the save result, -1299 runs print or send after a save, and -265 to -267 report search outcomes. Elsewhere in the class the same numbers are sent. Undo, redo and reflow send -285, the save-result branch sends -1299, and new-file setup sends -268 and -1301 after 500 ms. Comments such as "Case -277 overrides it" and "The -270 handler sends -1299" repeat the numbers. Nothing ties a literal to its meaning except those comments, and the comments do not always agree with the purpose the id was defined for.

The listener class implements `UDM.USER_DEFINE_MESSAGE`, so the shared message definitions probably already hold names for these values. It sends -273, -260 and -261 to this same handler. The right fix is to use those shared names everywhere and not to declare private constants in this activity. A second private set would drift from the one the senders use. The Slide and Sheet editors and the listener need the same treatment so that senders and receivers both go through one source. I still need to confirm that each name I use resolves in this class. It should come through `UxDocEditorBase` or the interface, and each one must be a compile-time `static final int`, or it cannot be a case label.

I map each name by its numeric value, not by the comment above the case. Several pairings look odd: -286 becomes `MSG_THUMBNAIL_SAVED` although the case closes after saving, -282 becomes `MSG_SEARCH_MOVE` although it only hides progress and clears the busy state, and -1288 becomes `MSG_WORD_VIEWER_UI_SHOW` although it hides the bookmark panel. If I renamed by intent, the value would change and messages would be misrouted. So I keep the existing case comments that describe what each branch does, and I let the constant carry the identity. The three fall-through cases -773, -772 and -771 become the UNREDO move, delete and add names and still share one body.

There are some edge cases. If two names I pick resolve to the same value, the switch stops compiling, and that is a useful check. A case that silently picked up a different value would be worse, so I will check every substitution against its old literal. The delayed sends of -268 and -1301 must keep their 500 ms delay and their order. The -1299 send inside the -270 branch must stay guarded by `mbPrintSave || mbSendSave`. The -291 branch's dependence on `g_bProgressFlag` and the `m_bSavingOnClose` check in -286 stay as they are.

The comments that quote numbers need rewriting to quote names. This covers the title comment, the print-or-send comment in the save-result branch, the save-on-close comment, and the print-save-confirm comment. Otherwise they point at values that no longer appear in the code. The other activities have similar comments, for example the Slide editor's note about the -262 case and its -1301 case falling through to -1300. Those get the same update, and so does the listener's comment about the background-loading flag.

The change should leave behaviour the same, so a test should pin down that each constant equals the literal it replaces. It should also check that the main flows still work. A save with a pending print should still reach the print step. Undo and redo should still show the wait dialog. A search with no results should still hide progress. A load error from the listener should still reach the open-error branch. A new file should still get the caret, the soft keyboard and focus after the delay.